The task-overview screen, like the three level screens, hard-codes the number 9 as the default age group and passes the literal level numbers 1 and 2 to the database when it checks whether a level is finished. These magic numbers hide what they mean and can drift from the database's own definitions. The code should refer to the database helper's named age group and level values, with behaviour unchanged.

Today TaskMain starts ageGroup at 9. In onCreate it replaces that with prefs.getInt("AGE", 9). In both onCreate and onResume it calls myDb.levelDone(1, ageGroup) and myDb.levelDone(2, ageGroup) to set level_one_complete and level_two_complete. The field comment already says 9 is DatabaseHelper.age_7_9, so the value is defined there and this class just repeats it. The same goes for the level numbers, which DatabaseHelper exposes as Level_1 and Level_2. If someone changes those definitions, the literals here would quietly query the wrong rows. My fix is to use DatabaseHelper.age_7_9 for the field's starting value and for the preference fallback, and DatabaseHelper.Level_1 and Level_2 in all four levelDone calls.

I could add local constants in TaskMain, but that just moves the duplication. Pointing at DatabaseHelper keeps one source of truth. mainscreen, secondscreen and thirdscreen have the same age default in their field and in their preference read, so they get the same substitution. Behaviour only stays the same if age_7_9 is 9 and Level_1 and Level_2 are 1 and 2. That is worth a quick check in DatabaseHelper, since a mismatch would change which rows levelDone reads. A test should pin that with no stored "AGE", the screen still reports completion for the 7–9 group. It should also check that the level flags match levelDone for levels one and two after both onCreate and onResume.